The putAndSign coroutine continuation is tied to the concrete ThreatDaoImpl type for its dao field, its constructor and its native state-initialiser. Sibling continuations are being widened in the same way to broader store and DAO types. This one should accept an OfflineThreatDao so any implementation of that DAO can drive the signing flow, not only the single concrete class.

PutAndSignContinuation2 keeps the dao it was built with in a nullable @JvmField, next to the Session entity and the signatureGenerator. Its public constructor passes dao, entity, signatureGenerator and the continuation to the external function `$ipp_maa$B673e9d07`, which returns the state array. The private constructor reads superclass arguments from that array. All three places name ThreatDaoImpl, so a caller holding the DAO through OfflineThreatDao cannot build the continuation. I am switching all three to OfflineThreatDao? together. The external declaration must match the field and the constructor, or the type seen by the native side differs from the type Kotlin stores. ThreatDaoSignatureContinuation gets the same three-place edit.

I keep the DebugMetadata naming ThreatDao_Impl, and line 83, as they are, because they describe the suspend point and not the stored type. I still need to check that the native side accepts an OfflineThreatDao argument. A test should build the continuation with an OfflineThreatDao and confirm the dao field holds that exact instance.